Small cleanup of `JBFrame`'s setup code. It contains needless noise: an RGB triple that repeats a standard colour, redundant int casts and temporary variables when sizing the frame, and a null check on a freshly constructed `File`. Simplify these spots without changing any behaviour.

The fallback colour is built as `new Color(128, 128, 128)`, which has the same RGB value as `Color.gray`. The value is wrapped in a new `ColorUIResource` before it goes to `UIManager`, so reusing the shared constant changes nothing. When sizing the frame without a saved dimension, the code copies the screen `Dimension` fields into `x` and `y` through casts that do nothing, because `width` and `height` are already ints. I pass `dimension.width` and `dimension.height - 30` directly. In the other branch, `form_dim.getWidth()` returns a double that is cast straight back to int. The public int fields give the same values, probably with no rounding difference, since the double was built from those ints.

In the properties loader, `file != null` can never be false right after `new File(fpath)`. That constructor throws if `fpath` is null and never returns null, so only the `exists()` check matters. Each case is a straight equivalence, so no other code needs to change. There is nothing new to test beyond confirming that the frame size and the loaded properties behave as before.